Many names in the course-update screen say something different from what the code does, which makes the download and commit flow hard to follow and easy to break. The method that posts a plan to the server is named as if it only reports state. The thread field is named for downloads but holds the commit worker. Parameters called paths or tokens actually carry the per-course flag. A local variable shadows the JSON class, and the parsed course-file fields have one-letter names. Please rename these so each name says what the thing is, with no change in behaviour.

The screen does its work through one method, reportState(plan, flag). It builds a request with buildUpdateJson, posts it to the server, and then either reloads the course list (plan "D") or fetches the checked courses' files and goes on to download or delete them. It does not report any state; it carries out a plan. A reader who sees reportState("E", …) in ReportErrorRunnable, or reportState("F", "all") in the filter runnables, has to read the whole body to learn that this starts real work. I want to call it runPlan and update every caller, and the comments that mention it by name.

The flag is where the names go most wrong. buildUpdateJson takes planS and sdcardPath, but sdcardPath is never a path. It is written straight into each course's "flag" entry. chooseStorage and continueWithPath call the same value courseToken. StorageConfirmListener stores it as targetpath, and ReportErrorRunnable stores it as errStr. It is the same string all the way from the caller to the JSON request, so I will call it flag at every step. Inside buildUpdateJson a local variable is literally named JSONObject. The code still compiles, because the `new JSONObject()` for planE resolves in type position, but it reads as though the class is being called. I will rename it to request.

The worker started after the file fetch is a CommitWorkerThread, yet the field is downloadThread and the method that queues the EXIT item is stopDownloadThread. I will rename them to commitThread and stopCommitThread. That also touches CourseDownloadTask, CancelDownloadListener and the pause path, plus the comment in onCreate about the EXIT item. stopCommitThread keeps the same guard: it queues EXIT only when the thread is non-null and alive. I will also inline the temporary CommitItem, which changes nothing. downloadInfo only ever holds the system line separator, and CourseDownloadTask uses it to join message lines, so lineSeparator is the honest name.

Two smaller items. The menu IDs PLAN_D_CODE and PLAN_E_CODE do not match their actions: the first is the uninstall item and the second is the redownload counter. I will rename them REMOVE_MENU_ID and REDOWNLOAD_MENU_ID and keep the values Menu.FIRST and Menu.FIRST + 1. In the course-file parse, the keys "h", "r", "c" and "l" go into variables with the same one-letter names. These are probably the hash, folder, token and file name that Course expects, so md5, folder, token and name read better. The array becomes courseFiles and each element fileInfo. FileEntry's path field becomes picName along with its constructor parameter. Any other readers of that field still need a look, because a missed one will not compile.

I am not changing behaviour. The cleanup leaves some oddities as they are and documents them only in comments: the worker starts before the confirmation dialog is answered, and plan "F" is sent as "E". Renaming is the right scope here. Restructuring the flow would mix two kinds of risk in one change.

A test should check that buildUpdateJson produces the same JSON as before for plans "D", "E" and "F". That means the same apk_qmsn and client_timestamp, download_plan "E" for "F", no plan_E_in for "D", and each checked course carrying the caller's flag. It should also check that stopCommitThread queues EXIT only while the commit thread is alive, and that the two menu IDs still lead to the uninstall and redownload actions. Finally, a project-wide search for the old names should come up empty.